The cart screen's setup is hard to trust. The click handlers it hands to the cart composable are named for different actions than the parameter slots they fill. For example, a "back click" handler goes where the out-of-stock sheet should open, and a "coupon apply" handler goes where coupon removal belongs. The modifier and theme are passed as null. The offer, minimum-order and minimum-tenure dialog states cannot hold "no dialog", and the pincode state type does not match what the activity provides. I want each slot to get a handler that does what the slot means, so cart actions behave as labelled.

CartScreenContent builds the cart composable by passing a long run of handlers by position. The item and coupon handlers are built from the activity, the cart data State, appState and the pincode State. Reading the call, the names do not line up with what the slots are. activity::onProductClick sits where add-ons are added to the cart. OnCartBackClick sits in the slot that opens the out-of-stock sheet. OnCartEmptyAction sits where the user is sent to the wishlist. OnCouponApplyClick fills the coupon-removal slot and takes appState, pincode and cartData. OnCouponRemoveClick sits where the activity should finish, and OnAddressClick where the city picker should show. Because the call is positional, the compiler accepts any handler with the right function type. So a mismatch like this builds cleanly, and probably the wrong action can fire on a tap. The modifier and theme arguments are also null, where the composable needs a real Modifier and a ThemeType.

I will give every slot a handler whose name states its job. That means AddOnsAddToCartFunction, CartBuyItemQuantityListener, RemoveBuyItemFunction, CartRentItemClickListener, RemoveRentalItemFunction and ShowOosSheetFunction. After those come NavigateToWishListAction, CouponRemoveAction, FinishActivityAction, ShowCitiesAction, CartRouteHandler and VasNavigationAction. The screen also gets Modifier and ThemeType.GENERIC in place of the nulls. I could rename the old classes in place, but the existing names describe other actions, and keeping them would preserve the confusion. I could also switch the call to named arguments, which would make any slip obvious, but the parameter names still need a look before I rely on them. Matching handler names to slots is the minimal step either way.

I also need to fix the constructor types. offerDialogData, movDialogContent and minTenureDialogContent become nullable MutableStates, because null is the natural "no dialog showing" value. pincode becomes a plain non-null State<Int>. The existing pincode?.value?.toString() ?: Const.DEFAULT_PIN_CODE expression still compiles. However, the safe calls and the default become redundant, so the default pin code no longer applies here. Whatever supplies the pincode state has to guarantee a real value.

Other code has to move with this. CartActivity, or whoever builds CartScreenContent, must create the dialog states as nullable and pass a non-null pincode State. CartSummaryNavContent shares the MovDialogData state, so it needs the same nullable type, and its pincode parameter changes too. Each new handler class has to exist with the function type its slot expects. I need to check that the ones taking activity, cartData, appState and pincode read those States when invoked rather than when built. The class comment promises that current cart, pincode and city data are used when a handler fires.

For tests, I would drive each slot and check the effect. Opening the out-of-stock entry should show the sheet and not close the screen. The wishlist action should navigate to the wishlist, and coupon removal should go out with the pincode and cart data current at click time. The finish action should end the activity, and the city action should show cities. With the dialog states null, no offer, minimum-order or tenure dialog should render. Setting a value should show the matching dialog.